On the real-name form, the bank picker wheel silently fails to open if any bank in the list has no name. Also, when the user changes the selected bank or the city, the branch field (mBankTwo) keeps its old text, which may no longer match the new bank or city. The picker should always open, and a stale branch should be cleared.

The click handler builds a list of strings from mBankList by calling getBankname().trim() on every entry. If any name is null, that throws, the surrounding catch swallows it, and the wheel is never shown. A local comment even admits this. I can either skip null entries or map them to an empty string. Skipping would shift indexes, and the selection callback probably looks the chosen bank up in mBankList by wheel position. So I keep one entry per bank and substitute "" for a null name, which keeps positions aligned.

For the stale branch, I clear mBankTwo whenever the picked bank code differs from the stored mBankCode. I use TextUtils.equals so a null on either side is handled. I do the comparison before mBankCode is overwritten. The same applies in the address callback: I compare the trimmed city with mCityName before reassigning it. Picking the same bank or city again should leave the branch text alone. A test should cover a null bank name, a changed bank, the same bank, and a changed city.